The value factories in GservicesValue build instances of classes with opaque names like GservicesValue$4, $5 and $6. These names say nothing about what each variant means, and the lookup logic uses instanceof checks against them to decide between Gservices and the partner settings table, and whether to parse a Float. I want these variants to have readable names that match their role, so the dispatch in the getter is easy to follow and safe to maintain.

Right now the factories for Float, String and partnerSetting values each construct a different class named GservicesValue$4, $5 or $6. The getter checks with instanceof whether it is the $6 kind, which reads through GoogleSettingsContract.Partner.getString instead of Gservices.getString. It also checks whether it is the $4 kind, which parses the string with Float.valueOf and handles NumberFormatException. All the behaviour sits in the base class, so the subclasses are only type tags. Because their names are unclear, a reader has to trace each factory to learn what a check means. I'll declare three static final nested classes, FloatValue, StringValue and PartnerSettingValue, each an empty subclass with the fitting type argument. The factories and instanceof checks will use them.

I could collapse them into one class with an enum or a flag. But keeping subclasses leaves the dispatch shape untouched and keeps the change to a rename. StringValue and PartnerSettingValue have the same shape, so they must stay separate classes, or partner lookups would go to Gservices. Other places that name the old $-classes probably need updating too; that still needs a look. A test should check that partnerSetting reads the partner table and value(String, Float) parses floats. It should also check that a null resolver or a missing key returns the default.